The message tab's presenter no longer fits the pieces around it. It drives the conversation list through a long set of one-off view callbacks: show friend conversations, notify list changed, friend renamed, user name changed, show broadcast novices, hide greet view, update greet count, reload message types, update adapter. The list view only offers a small, general set of callbacks. It also calls an unread-clearing method and a greeting-cache accessor that don't match the current IM manager and greeting cache. The presenter should drive the view through the general callbacks and use the current names, so the message tab builds and refreshes again.

Right now `MessagePresenter` listens on the event bus and, for nearly every event, calls a specific method on `MessageView`. A friend conversation flush calls `showFriendConversations`. Stranger flushes, profile list replies, message count updates, order slot and card events, and "ignore all" all call `notifyListChanged`. A friend rename calls `onFriendRenamed`, and a user name change calls `onUserNameChanged`. The greeting events call `showBroadcastNovices`, `hideGreetView` and `updateGreetCount`. On/off switches, user-flag changes and the bill status check call `reloadMessageTypes` followed by `notifyListChanged`. The two adapter events call `updateAdapter`. The view contract the list is built on declares only a few methods: `onConversationsLoaded`, `onConversationUpdated`, `onConversationMarkedRead`, `onGreetListLoaded`, `onDataRefreshed`, `onTypesChanged`, `refreshDelayed`, `onLoadStarted` and `onLoadFinished`. The presenter has to speak that contract.

Most of the mapping is direct. A loaded conversation list goes to `onConversationsLoaded`. Any full redraw goes to `onDataRefreshed`, and a header re-selection goes to `onTypesChanged`. I keep the existing order, types first and then the redraw, so the new header rows are in place before every row is drawn again. Both the rename and the user-name change concern one row, so they collapse into `onConversationUpdated(userId)`. I keep the rename guard that requires a non-null event and a non-null `getReName()`. The two adapter events become `refreshDelayed`, which seems the closest fit to what `updateAdapter` did.

The greeting events need more thought. The contract offers no method that takes a list of `BroadcastNovice`. `onGreetListLoaded` takes protocol greet items, which are a different type. So `BroadcastNoviceEvent`, `MessageGreetViewCloseEvent` and `MessageGreetCountEvent` all become `onDataRefreshed`. That means the list carried on `BroadcastNoviceEvent` no longer reaches the view. The view probably has to read greetings from `GreetCache.getAllBroadcastNovices()` when it redraws, and I need to check that the greet header row does that. I considered adding a greeting-specific callback to the contract instead. A full redraw is simpler, though, and these events are rare.

Two other names have to follow the surrounding code. `GreetCache` exposes `getGreetMap()`, not `getExpireNoviceMap()`, so the inner-novice handler stores each batch there under its expire time. It still adds the expire time, adds the novices, and reposts a `BroadcastNoviceEvent` with all cached novices. The IM manager call in `clearRedPoint` becomes `requestClearMsgRed(1)` in place of `clearUnreadCount(1)`. I still need to confirm that method exists on `getImMgr()` and has the same meaning. The visit red-point reset beside it stays as it is.

Every call keeps its `getView() != null` guard, because events can arrive after the fragment detaches. The early returns on a null event in the novice and user-name handlers also stay. The fragment implementing `MessageView` must provide all the contract methods and route them to its adapter, for example `onTypesChanged` into `setHeaderTypes`. That wiring needs a look alongside this work.

A test with a mocked view should post each event and verify the callback it triggers. For the switch, user-flag and bill cases, it should check that `onTypesChanged` comes before `onDataRefreshed`. It should also check that no callback fires when `getView()` is null, and that a rename event with a null new name does nothing. For the inner-novice event, the test should check three things: the batch lands in `GreetCache.getGreetMap()` under its expire time, the expire time is recorded, and a `BroadcastNoviceEvent` is posted with every cached novice.